In the meeting edit screen, removing several attached files quickly one after another does not work properly. If a second file is removed while the first one is still fading out, the first one's end-of-fade handling never runs, so its view can stay behind in the list. Every removal should finish cleanly, however quickly the removals overlap.

Right now OAMeetingEditFile holds a single fade-out Animation, mAnimationFadeOut, loaded once as a field. Each removal finds the file's view by its tag, sets a new AnimationListener on that shared instance, and starts it on the view. Setting a listener replaces the previous one. So if a second removal begins before the first fade ends, only the last listener remains to fire, and the first view's end callback (probably the one that detaches the view from mLayoutFiles) is lost. The existing comment already says this.

I'll load a fresh fade-out Animation from R.anim.fade_out inside the removal method and give it its own listener. Then the shared field has no use and can go. Another option is one listener that tracks a queue of pending views, but that is more state to get wrong than creating a cheap Animation for each removal. The listener body itself stays the same. A test should remove two files in quick succession and check that both views end up gone from mLayoutFiles once the animations finish.